The unlock screen, where users buy more recognition attempts, still builds on the old base activity, the old application singleton and the old preferences helper. Most other screens have already moved to the shared base activity, application controller and preferences utility. That leaves two parallel sources for the user id, login state, account and limit refreshes, and the avatar. This screen should read all of these from the same place as the rest of the app. Behaviour must not change: sign-in redirect, nickname and avatar on resume, and purchase reporting with the user's id.

Today `UnlockActivity` extends `BaseActivity` and asks `App.getInstance()` for everything user-related. It passes `getUserId()` to `presenter.initUser` in setup and to `reportPurchase` after a consume. It checks `isLoggedIn()` in `onResume` and in the item click handler. It calls `refreshAccount()` and `refreshLimits()` in `onLoginEvent`, and `loadAvatar(avatarView)` when showing the nickname, which comes from `PrefsUtil.get(this, "nick_name", "")`. Sibling screens such as `ShowPdfActivity` and `UserInfoActivity` are moving onto `EDBaseActivity`, `AppController` and `app.util.PrefsUtils`. `GlobalUnlockActivity` already extends `EDBaseActivity`. While this screen stays on the old classes, login state and refreshed limits may not agree with what the rest of the app sees.

I'm doing a one-for-one swap. Every `App.getInstance()` call becomes `AppController.getInstance()`, `BaseActivity` becomes `EDBaseActivity`, and `PrefsUtil` becomes `PrefsUtils`, with the same key and the same empty-string default. `GlobalUnlockActivity` routes its user id and login checks through `UserSession` instead, so I could split this screen the same way. But here the user id, login flag, refreshes and avatar all come from one singleton. `ShowPdfActivity` replaces its `App` with `AppController` too. Mapping the old class to one replacement keeps the edit mechanical and avoids a half-split between two owners. I also don't want `App` as a thin delegating wrapper, because that keeps the duplicate entry point alive.

The rename only works if the signatures line up, and I still need to check a few. `AppController` must expose `getUserId`, `isLoggedIn`, `refreshAccount`, `refreshLimits` and `loadAvatar`. `GlobalUnlockActivity` calls `loadUserAvatar` on it, so I need to confirm that `loadAvatar` exists under that exact name and takes an image view. `EDBaseActivity` has to provide `checkNetwork()` and `openActivity(context, class, bundle)`, which the click handler relies on. It also has to keep registering the subscriber for `onLoginEvent`, and whatever lifecycle hooks the old base handled. `PrefsUtils.get` must return an `Object` that the `(String)` cast accepts for the stored nickname.

The surrounding logic stays as it is. The billing client is still only built in `onCreate`. A missing network still returns early. A user who is not logged in still goes to `SignInActivity` instead of starting a purchase. `loadUserNickname` still runs on each resume when logged in. The remaining imports from `app.core.ui.presenter` and `app.core.model.event` stay untouched. Other files that still import `App`, `BaseActivity` or `PrefsUtil` need a look, so I can tell whether those old classes can go once every caller has moved.

A test should pin down what a user notices. With a logged-out controller, tapping a product opens sign-in and no purchase flow starts. With a logged-in controller, resuming shows the stored nickname, or an empty name when the key is absent, and requests the avatar. A login event triggers both refreshes on the controller. The id passed to `initUser` and `reportPurchase` is the controller's `getUserId()`.